When saving an image through the image-save router handler, some failures are never reported to the caller. If the download fails, the user sees a toast but the completion callback never fires. If the media library silently rejects the insert, saving is still reported as successful. The caller should always get an accurate success or failure result.

In downloadAndSaveImage, the BitmapCallback's onFailure only shows the "下载失败" toast and returns. The callback passed in by the caller is never invoked on that path, so whoever waits for the result hangs or never learns that saving failed. I invoke callback with false right after the toast, keeping the toast as it is. The onReady path presumably already reports a result. I should check that onFailure and onReady cannot both fire for one download, because that would call the callback twice.

Further down, the MediaStore insert counts only a thrown exception as failure. MediaStore.Images.Media.insertImage can also return null without throwing, and today that is treated as success. I store the returned URI and return false when it is null, which matches how the catch block already treats failure. Tests should check that a download failure yields exactly one false, and that a null insert result makes the save report false.